The three post-goods screens (history, protocol-way and the plain post screen) each repeat the same code so the date picker's day wheel follows the chosen year and month. If one copy is fixed, the others can drift. Separately, a setup comment in the history screen still says the day range never changes after setup, which is no longer true. I want one shared behaviour across all three screens and an accurate comment.

When the year or month wheel finishes scrolling, each activity's scroll-finished handler builds a new NumericWheelAdapter. Its range runs from 1 to Tools.getDay for the year and month in loadingBean, labelled "日". The handler sets that adapter on the day wheel and moves the wheel to the old day's index. It then reads the selected text back into loadingBean.day, so a day past the month's end becomes the month's last day. That clamping relies on WheelView.setCurrentItem limiting an out-of-range index; the old comment claimed this, but I should confirm it. The block is identical in all three activities. I'll move it into Tools as a static helper that takes the context, the day WheelView and the bean, which is probably the TimeBean type. The helper returns the new adapter. Each caller must assign that adapter back to its dAdapter field, because the day-wheel case in the same handler reads from dAdapter.

In this file, the setup comment above the initial maxDay calculation needs rewording. It should say the range starts from the current month and is rebuilt on scroll. Tests should pin down these cases: the 31st moved to February gives 28 in a common year and 29 in a leap year; moving back to a 31-day month keeps the day the bean now holds; and a later day-wheel scroll uses the rebuilt adapter.